The message presenter, like several other presenters and dialogs in the app, refers to its reactive types through short, unclear names. The disposable container is a_2, the callbacks are d_2, and the scheduler and subscribe calls are single-letter methods such as b(...) and a(...). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what unSubscribe checks. I want this code written against the normal, readable RxJava and RxAndroid API, so that it is maintainable and reviewable. How it behaves for the message list and read-all calls must not change.

Right now MessagePresenter keeps a field of type a_2, builds it in subscribe() next to the ServiceManager, and in unSubscribe() calls dispose() only when the object is non-null and a() returns true. Both getMessageList and readAll take the call from serviceManager and chain b(e.a.h.b_2.b()), then a(b_2.a()), then a(...) with two d_2 callbacks. The first callback splits a null bean from an unsuccessful one and passes failures to getMessageListFailed or onReadFailed with the bean's error message. The second handles a thrown error and reports the generic request_fail string through getMessageListError or onReadError. The behaviour is reasonable. The names hide what it is.

Reading the chain by its shape, b(...) is probably subscribeOn with the io scheduler, a(b_2.a()) is probably observeOn with the Android main-thread scheduler, and the final a(...) taking two callbacks is subscribe(onNext, onError). That makes a_2 the composite disposable, d_2 the Consumer, and a() its disposed check. I plan to use those real types and methods: CompositeDisposable, Consumer, AndroidSchedulers.mainThread(), Schedulers.io(), subscribeOn, observeOn, subscribe and isDisposed. I will write Schedulers fully qualified at the call site. I could keep a thin wrapper around the old names, but that would leave the same unreadable API under a new layer, so I am replacing it directly. The callback bodies and the comments explaining the null, failed and error paths stay as they are.

The same pattern shows up in LoginPresenter, ReleasePresenter and WeiboDialog, and probably in other classes too. They all need the same translation, or some files would still import the unclear types. WeiboDialog also extends a base class named A, which becomes AppCompatDialog. The build must depend on RxJava 2, RxAndroid and AndroidX appcompat under their normal package names, which still needs a check.

Two things stand out that this rename does not change. First, unSubscribe calls dispose() only when isDisposed() is already true, so it probably never disposes anything. Second, the results of subscribe(...) are never added to compositeDisposable. Both may be worth fixing separately, but here I am translating one for one, so I leave their logic as it is and flag them. The null check still means unSubscribe does nothing if subscribe() has not run yet. Also, calling getMessageList or readAll before subscribe() would dereference a null serviceManager, as before.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks and mock ServiceManager and the view. It should check four cases. A null bean reaches getMessageListFailed or onReadFailed. A bean with isSuccess false passes its getErrorMsg to the same failure callback. A successful bean reaches the success callback. An error emitted by the source calls getMessageListError or onReadError with the request_fail string. It should also check that subscribeOn still routes the work through the io scheduler.